The app sets up the pull-to-refresh header and footer labels, and the footer icon size, through library members with unreadable names. The same problem affects the image picker and image compression calls elsewhere. Nobody can tell from the code which label each assignment controls. These names also tie the build to an unusual form of the libraries instead of their documented public API. I want these calls to use the libraries' normal, documented member names. Behaviour must not change: labels still come from string resources and follow the locale, and the footer icon stays at 20.

Today `initRefreshLayout` assigns localized strings to static fields on `ClassicsHeader` and `ClassicsFooter` with names like `O00O00Oo` and `O00O0OO`. It builds the default footer with `ClassicsFooter(context).O00000o(20f)`. The names carry no meaning, so I work out each field's role from the string resource it receives. On the header, the fields get pull-to-refresh, refreshing, loading, release-to-refresh, load-complete, load-fail and last-update. These map to `REFRESH_HEADER_PULLING`, `REFRESHING`, `LOADING`, `RELEASE`, `FINISH`, `FAILED` and `LASTTIME`. On the footer, load-more-complete maps to `REFRESH_FOOTER_FINISH`, load-fail maps to `REFRESH_FOOTER_FAILED`, and the 20f call becomes `setDrawableSize`.

One trap is that `O00O00Oo` appears on both classes. On the header it is the pulling text, and on the footer it is the failure text. So I map by what each assignment holds, not by the name alone. The footer loading assignment, `ClassicsFooter.oooOoO`, keeps its current name in this pass. It is still unclear and needs a look.

I could wrap these calls in small helpers or build a custom header. But that hides the problem instead of removing it. Calling the libraries' readable members directly keeps the setup short and easy to follow.

The same fix has to land in `PublishActivity`. There the picker chain becomes `countable`, `capture`, `maxSelectable`, `restrictOrientation`, `theme` and `forResult`, and result handling uses `Matisse.obtainResult`. Luban's synchronous call becomes `get()`, and any other such call sites probably need the same treatment. The library versions in the build setup probably need checking so these names resolve.

Testing should confirm that the build compiles. After `App` starts, each header and footer field should equal its string resource in more than one locale. The footer drawable should still be sized at 20.